The persistence model classes in the db packages don't follow one consistent style. Imports from our own com.obvavik packages sit after the java and third-party groups in some files and before them in others. Entity classes that extend Persistent are open to subclassing even though nothing should extend them. Getters and setters are packed one per line with no blank lines between them, and the few accessors that apply a default or parse a value have no doc. Please bring these classes into one convention so they read the same and pass the style checks. None of this should change behaviour.

Right now Client imports the com.obvavik.db types (Database, Persistent, Table, Member) after java.util and org.jspecify. Member, HostAlias and MemberGroupDetails also put the project group last. The ordering I'm settling on puts project imports first, then java.*, then third-party, each group separated by a blank line. Client is declared as a plain public class. Its one-line accessors (getIdentifier, getName, getScope, getMember and the rest) are stacked with no spacing between them. getGrantType defaults to AUTHORIZATION_CODE when grant_type is null, but nothing documents that.

I'll move the com.obvavik imports to the top and mark Client final. I'll put a blank line between every member and add a short doc comment on getGrantType stating its default. I'm keeping the compact one-line accessor bodies rather than expanding them, because the blank lines alone satisfy the spacing rule. I'm using final rather than reducing visibility because other packages reference the class and Client.TABLE. Marking the class final is only valid if nothing subclasses it. That needs a grep across the project, including tests and any mocking framework that subclasses. Table builds instances through a factory lambda, so making the class final shouldn't affect how it's constructed.

The same treatment goes to PersistentToken, Authenticator, Member, HostAlias, MemberGroupDetails, XLinkForAttachedXLink and the oauth query and cleanup classes. Where an accessor has a non-obvious default, such as the -1 member id or the 0 sign count, it gets a doc line. Behaviour must not move. The existing tests should pass unchanged, and a check that getGrantType still returns AUTHORIZATION_CODE for a null column is worth keeping. If the style checker has an import-order rule, it should pin the new grouping.